Several UI tests repeat the same few lines to wait for a named day to appear in the Days tab's month list and then climb up to its clickable item. The copies can drift apart and make the tests harder to read. One shared way to get a day's item by name is wanted.

Today DayAdTimeoutTest keeps a nullable `day` var. It waits with `Browse.runUntil` until `Browse.views(months)` contains a TextView whose text is "New Year's Day". Then it walks up parents until the parent's id is `R.id.recyclerViewChild`, and clicks that view. GridFavouritesTest, BackToTopTest and BrowseTest repeat the same steps for "Diwali". BackToTopTest differs slightly: it writes `android.widget.TextView`, and it finds the day before tapping the scroll button but clicks it afterwards. I want a helper on the `Browse` object, next to `views` and `runUntil`, that takes the RecyclerView and the name and returns the item view.

A helper that also performed the click would not fit BackToTopTest, because that test needs the view before it clicks. So returning the view is the better shape. The helper uses the name as the `runUntil` label. That changes wait messages that used to say "the Diwali day" into "Diwali", which is fine. Every call site should be switched. Each test's behaviour should stay the same, including the Back-to-top flow where the day view is found before the scroll and clicked after it.